The function booking item renderer no longer builds against the current text factory. `ZTextData.create` seems to expect the restaurant's title and subtitle under a different argument name than `text`. Please fix the title and description bindings so the card compiles and still shows both texts, styled as before.

In `bindView`, the renderer sets `title` and `description` through `ZTextData.create`. Each call passes a size (27 and 13), a color attribute (`textColorPrimary` and `textColorSecondary`), and the title or subtitle from `restaurantBasicInfoData` as the named argument `text`. The factory probably takes that value under the name `textData` now, since `title` and `subtitle` look like structured text data rather than plain strings. Nearby view holders are also being moved to current listener methods and view ids, so this looks like the same catch-up. The fix I'd make is to rename the argument and leave size and color as they are, not wrap or convert the value.

I will keep the icon and contact handling inside `data?.run` as it is, with the stale-value caveat noted in its comment. A test should check that title and subtitle show on a bound holder with their sizes and colors unchanged. It should also check that a null subtitle still binds without crashing, though I still need to confirm how the factory handles null.